CounterAction cannot reach the composer's nesting depth when its id is 0, because that counter is private to the composer. The id-0 path should move a depth value it can actually access, so increments and decrements keep working without exposing the composer's internals.

Today, for id 0, both increment and decrement cast target to Composer and change its depth field. Any other id casts target to Counter and changes count. The composer's nesting-depth counter is private, so the id-0 path cannot touch it from CounterAction. I could make Composer.depth public or add accessors, but that widens the composer for the sake of one helper. Instead, I'll add a small final class, ComposerDepth, with a public int depth, and cast target to it in both methods. The Counter branch and the mirrored mapping stay exactly as they are, and I'll update the header comment to match.

Whoever builds a CounterAction with id 0 now has to pass a ComposerDepth, and the composer has to read its depth from that object. Those call sites still need a look, because a Composer passed in would now fail the cast. A test should check that increment then decrement on id 0 leaves depth unchanged, that the same pairing works on a Counter for other ids, and that each call moves the value by exactly one.